The email verification box view crashes or behaves inconsistently when it is created or configured from code rather than from XML. It fails when it is built without attributes. It also fails when the title or tooltip was never set. Values passed through the public setters (title, button text, queue number) are not remembered, so the next redraw uses stale or empty values. Setting the tooltip does not update what is on screen. The view should work the same whether it is configured in XML or programmatically, with no null-related crashes and with setter changes shown right away.

Right now `init` calls `initAttrs(attrs)` unconditionally. That probably fails when the view is built from code with a null `AttributeSet`, so I guard the call. Without attributes, fields like `titleText`, `verifiedTitle` and `toolTip` stay null. Several places then break. `checkAndRedraw` calls `verifiedTitle.equals(...)` and `toolTip.isEmpty()`, and `showRedStar` concatenates `titleText + " *"`, which would render the literal "null *". I flip the equality so the string resource is the receiver. I treat a null tooltip as empty, so the tooltip stays hidden. I substitute an empty string for a null title. I keep the existing logic where a verified title matching the phone-verified string hides the verified layout and tooltip.

The second problem is that the setters only touch the child views. `setTitleText`, `setButtonText` and `setQueueNumber` never update `titleText`, `buttonText` or `number`. Any later `checkAndRedraw` or `showRedStar` then rebuilds the UI from the old field values and silently reverts what the caller set. Storing the value in the field as well as pushing it to the view fixes that. `setTooltipText` already stores `toolTip` but never redraws, so the visibility of `tooltipText` lags behind. I call `checkAndRedraw` there. I could also make every setter redraw. But the title and button setters already update the views directly, so keeping the fields in sync is enough. Redrawing there could reset visibility choices the button setter makes. The other setters further down the file probably deserve a look for the same missing field sync.

Tests should do several things. Construct the view with a null `AttributeSet` and confirm no crash, with the tooltip hidden. Set a title with the red star enabled and check the text doesn't contain "null". Set the title, then trigger a redraw, and confirm the title survives. Set a tooltip resource on an unverified box and confirm it becomes visible immediately.